In the music list, tapping a playing track stops it, but tapping it again does not play it. The tap tries to start a player that was stopped and never re-prepared, which a real player rejects. Stop-then-play should work on every tap.

In MusicItemClickListener3, the stopping branch calls adapter.player.stop() when the player is playing. If adapter.enabled is true, it then runs a MusicPrepareTask. Otherwise it calls start() whenever the player isn't playing. After stop(), the player sits in the stopped state, and start() from there is an invalid state call. On a device that raises an error rather than doing nothing. So the bug is an assumption that a stopped player can simply be resumed. It can't resume without a new prepare.

I could re-prepare right there. The simpler route is to return the player to idle: reset() it and set enabled back to true. Then the next tap goes through the normal prepare path with whichever row was tapped. MusicItemClickListener and MusicItemClickListener2 have the same pattern and need the same fix. The prepare tasks should only start a player whose prepare succeeded, and a failed prepare should leave it idle. A test should turn on emulated invalid-state behavior and check that play, stop, play again ends with the player playing.